The graph test carries its own private copy of the "run the main looper until a condition holds" wait, while other tests in the suite wait for jobs and screens in their own ways. Jobs started by the application component's view models can lag, so each test polls on its own. I want the graph test to use the project's shared wait helper instead of a duplicated one, so the waiting behaviour is defined in one place.

Right now GraphTest defines a private await that repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 10 ms before trying again. If the condition never holds it throws AssertionError("condition not met"). That is the only reason the file imports android.os.Looper and Shadows.shadowOf. Other suites are moving to their own polling loops that read the screen and sleep between tries, and a shared await probably lives in TestAudio.

I'll drop the private copy and import com.zalledex.freeringtone.TestAudio.await, along with removing the two imports that are no longer used. The call sites keep the same form, taking a boolean lambda. Before doing this I need to check two things. First, that TestAudio.await still idles the main looper on each pass. The view models' jobs dispatch to Main, so without idling, a condition that depends on them would never become true. Second, that its time limit is at least as long as the old one, about five seconds plus the idle time. The test itself should still show that every view model built through SwitchingProvider has its jobs run. It needs to fail clearly when a job never completes, not hang.